The class comment on this margin-account Robolectric test misstates behaviour. It says a credit buy's cost is listed among the debts and repaid "from the proceeds". Correct it so it says the cost is money owed, not shares owed, and that the short sell page refuses borrowing beyond what is allowed.

The test class's Javadoc describes a margin account (login type 5). It says a credit buy adds shares and owes their cost "listed among the debts". It also says a sell to repay pays that back "from the proceeds", and that the short sell page lists borrowable securities. That wording suggests the cost shows up in the same debt list as shares owed. The intended behaviour is that a credit buy's cost is a money debt and is not among the shares owed. The current text also leaves out that the short sell page refuses requests beyond what the account may borrow.

Only the class comment changes. I'm rewording it, not touching test code. The test methods probably already assert these behaviours, and I should check that they really do, so the comment matches what gets pinned down. I'll keep the existing description of the margin buy page id, cancellable entrusts and 现券还券 repaying owed shares with held ones.